The project has its own logging wrapper in the utils package, and it is named `Log`. That name is the same as Android's `android.util.Log`. Every file that imports it reads as if it used the platform logger. A file that needs both, or a wrong auto-import, can quietly pick the wrong one. The wrapper should get a clearly distinct name. All receivers, this try-use receiver among them, should refer to it unambiguously, and logging behaviour should stay the same.

This receiver imports the project's own `com.evmerel.theme.utils.Log` and calls `Log.v` when logging the incoming action in its receive handler. It calls `Log.d` in `handleDownloadWithBootCompleted` to report `numDownloadings`. Those calls look exactly like `android.util.Log` calls, and that is the problem. The only thing that separates them is one import line. A reader or an IDE can easily confuse the two. I am renaming the wrapper to `ThemeLog` rather than switching these call sites to the platform class, because the wrapper probably exists for a reason, such as gating output. Dropping it here would change behaviour, which is not the goal.

The work is mechanical. I swap the import for `ThemeLog` and prefix each call site. The tags, messages and log levels stay exactly as they are. The same rename has to happen everywhere the old class is used. That includes `NetworkChangeReceiver`, `OpenDownloadReceiver`, `FontReceiver` and other files, plus renaming the class file itself. Any file I miss will fail to compile, and that is the real check here. A test would only need to confirm that the build succeeds and that `ThemeLog.v`, `d` and `e` still emit under the same tags. I should also check that no leftover reference to the old wrapper name resolves silently to `android.util.Log` through a stray import.